The two timer tasks that enforce request timeouts in the HTTP client have names (PollTask, RefreshTask) that suggest polling or refreshing work. This misleads anyone reading the GET and POST paths. They should be named for their timeout role, and behaviour should stay exactly the same.

Right now the GET path in HttpClient creates a PollTask and schedules it with ThreadPool.scheduleOnce for the given timeout. The comment says it covers the send, the response code and the handler's read, and it is cancelled in finally. The POST path does the same with a RefreshTask. Both classes are final TimerTask subclasses that hold the HttpClient as target. Since each is scheduled once as a timeout guard, "poll" and "refresh" describe the wrong thing. I'll rename them to SendTimeoutTask and ReceiveTimeoutTask and move their files to match.

I'm keeping two classes instead of folding them into one, because I haven't compared their run bodies and this should stay a pure rename. Constructors keep the same HttpClient parameter, and the scheduling and cancellation stay as they are. Any other references to the old names still need to be found and updated. Tests only need to confirm that both request paths still time out and cancel their task as before.